The transfer review screen's dialog setup in onStart refers to the fragment manager and the dialog button callbacks through short, unclear names: a type called i, a callback type h.o.b_2 with a method a, and a subscription call c. Nobody can tell what these are without digging, and the same pattern appears on other screens. Please make this code use the standard, readable framework and RxJava names, so the confirm-delete dialogs for one-time transfers, series and next instances can be read and maintained. Behaviour must stay exactly as it is.

In onStart, TransferReviewActivity gets the support fragment manager into a variable of type i. It builds three ResultDialog instances: one-time delete, series delete, and next-instance delete under the tag "confirm_delete_next_instance". It then defines three anonymous h.o.b_2 callbacks whose method a casts the result to ResultDialog.ButtonType and switches on it. Each dialog's observeButtons(this) stream is hooked up through a method named c. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess that i is a fragment manager, b_2 is a one-argument action, and c subscribes.

My reading is that i is the AndroidX FragmentManager, b_2 is rx.functions.Action1 with its call method, and c is Observable.subscribe. So I rename to those types and methods. I keep raw Action1 rather than adding generics. The callbacks already take Object and cast to ButtonType, and other screens use the same raw form. Typing them as Action1<ResultDialog.ButtonType> would change method signatures and risk inconsistency for no gain here. I also keep the fully qualified rx.functions.Action1 inline, since this file had no import for the old callback type either. Only the fragment manager import changes.

This only works if the rest of the project agrees on the same mapping. SmartTransferReviewActivity, ToggleConfirmAction, MibeRaHistoryFragment and RalroVelPaymentsFragment all use the same short names and move to FragmentManager and Action1 with call. ToggleConfirmAction implements the interface directly, so its method has to become call or it will no longer override anything. In RalroVelPaymentsFragment the SwipeRefreshLayout and ViewPager listeners and the adapter's a() also change to their readable names. Anything else still using i, b_2, a or c against these types probably needs the same update, and I should search for leftovers.

Nothing should change at runtime. A test should open the review screen and confirm that all three dialogs are created on start. It should check that the primary button on the one-time dialog deletes the transfer and that any other button leaves it untouched. It should also check that the series and next-instance callbacks still react to the same button types as before.